When registering a report on the replicated domain report manager fails because the proxy cannot connect or access is denied, the report's access info stays recorded even though registration fails. That leaves a half-registered report behind. A failed registration should leave no trace of the report, so that a later retry or lookup sees a clean state.

Right now the registration path builds an RPTReportProxy, and its catch blocks for RPTCannotConnectException and RPTAccessException both rethrow as RPTReportRegistrationException. The comment says nothing is added to the specs map or the assistant registry. But by the time the proxy is built, the report name already has an entry in reportNameToAccessInfoMap_, and nothing removes it. A failed registration therefore leaves stale access info keyed by reportName. Anything that later checks that map, including a retry with the same name, would probably treat the report as partly present.

The fix is to call reportNameToAccessInfoMap_.remove(reportName) in both catch blocks before rethrowing. The alternative is to delay adding the access info until the proxy succeeds, but the proxy probably depends on that entry being there, so removing it on failure is the safer choice. I'll update the comment to match. The base RPTDomainReportManager's connect-failure catch needs the same removal. A test should make each exception type fire and check that the map has no entry for the name afterwards and that the registration exception still propagates.